On the club record screen, if a tab's first page comes back empty, the "nothing here" placeholder appears, but the list still holds the previous tab's rows. Pulling up to load more then appends the new page onto that stale list. The user either keeps seeing the wrong tab's records or cannot see the newly loaded ones. This happens on the card-consumption tab after the big-winner tab, and on the all-records tab as well. A page loaded after an empty first page should be shown as that tab's only content, and the placeholder should go away.

When a first page has no rows, the first-page handlers for all records and for part records only make mynull_page visible. They leave clubRecodHomeAdapter and clubReHoAdapter as they were. The load-more handler for all records decides between "treat this as the first page" and "append" by checking whether clubRecodHomeAdapter is null. After an empty first page that adapter is usually still set from an earlier load, so new rows get added onto it. The cr_listview may even be showing a different adapter at that moment. The part-record side has the same problem with clubReHoAdapter, because the big-winner and card-consumption tabs probably share it. Moving from big winner to an empty card-consumption page and then loading more puts the new row behind the big winner's row.

The load-more path already handles a null adapter by calling onSuccessResponse with page 1, and that path probably builds the adapter and hides the placeholder. So the smallest fix is to set the matching adapter field to null in the empty branch, right where the placeholder is shown. The rows still on screen no longer belong to this tab, and the next page with data should start a new list. I could instead clear the old adapter's data or detach the list's adapter, but either of those would mean a second way to rebuild state. It is better to keep the single first-page path. I also want to reword the comment in the load-more handler. It should say that no first page *with rows* has built this list's adapter, since an empty first page now leaves the field null on purpose. I still need to check that the part-record load-more handler makes the same null check on clubReHoAdapter. If it doesn't, nulling that field would break it.

There are two edge cases. First, a refresh or tab switch that later returns data should still build a new adapter, which it already does through the first-page path. Second, a load-more that also returns nothing should leave the placeholder showing.

The test should go from big winner (one row) to card consumption with an empty first page. Then it loads more and checks four things: the request asks for "start":1, the last item is the new user, the adapter count is exactly 1 rather than 2, and mynull_page is GONE. It should then do the same on the all-records tab, checking that the adapter becomes a ClubRecodHomeAdapter with a count of 1. A small helper can select a tab, answer it with empty data and wait for the placeholder. It should hide the placeholder first, because the placeholder may already be showing when the tab is selected.